ChartDownloadTask still extends raw AsyncTask with Object[] callbacks, and it marks a downloaded chart through a one-off helper rather than the shared state setter the other tasks use. Give the download task typed parameters and record on-disk state consistently with the catalog's load-state codes.

Right now ChartDownloadTask extends raw AsyncTask, so doInBackground takes Object[] and onProgressUpdate takes Object[]. Each one casts straight to String[] or Integer[]. That compiles, but the compiler can't check what callers pass. The sibling tasks are moving to typed forms: ChartLoadTask becomes AsyncTask<String, Object, Object> and CatalogLoadTask becomes AsyncTask<Integer, Object, Object>. So I'm declaring this one as AsyncTask<String, Integer, Object>: chart names in, integer progress out, and an Object result, since it returns either a String or null. The override signatures change to String[] and Integer[] to match. The existing casts become redundant but stay harmless, so I'm leaving them.

After a chart is unpacked, the code calls ChartCatalogManager.markOnDisk(currentName). ChartLoadTask already sets state through setStateByName with RecordParser.LoadState codes, so I'm switching to setStateByName(currentName, RecordParser.LoadState.ONDISK.code) to keep a single path for state writes. I still need to check whether markOnDisk has any other callers before dropping it. A test should confirm that the entry for a downloaded chart ends up with the ONDISK code, and that progress values still reach the dialog.